When a user is forced out of their session, the screens they already opened stay on the back stack. They can still be reached with Back and show stale, logged-in content. A forced logout should be able to close every open screen, and it can only do that if the app knows which screens are open.

Today BaseActivity, in onCreate, locks the screen to portrait and runs initConfig before setContentView. In onDestroy it sets isDestroy so that showToast stops doing anything. Nothing records which activities exist, so a forced-logout path has nothing to finish except the screen it runs on. Every screen extends BaseActivity, so registering there covers them all without touching each subclass. YhoApp already serves as the application singleton, so I add the activity to its list through addActivity in onCreate, right after super, and remove it through removeActivity in onDestroy.

One edge case is an activity that finishes inside onCreate. It still reaches onDestroy, so it gets unregistered. Another is the logout routine itself, which probably calls finish while it walks the list. onDestroy then calls removeActivity during that walk, so I still need to check that the loop runs over a copy or uses an iterator. A test should pin down that opening and then closing a screen leaves the list unchanged, and that a forced logout finishes every registered activity.